After a search has shown its results, recreating the main screen (for example on a rotation) brings the result fragment back with an empty pager and no tabs. The result tabs for the current keyword should be built again when the screen is recreated, so the user keeps seeing their results instead of a blank result area.

Today ResultFragment's sticky getEvent handler calls searchChinese as soon as a GetKeyWord arrives, as long as isChange is false, and then sets isChange. Being sticky, the event is delivered when the fragment registers in onCreate, which comes before initView has found result_tabLayout and result_viewPager. On a fresh fragment after recreation, searchChinese probably runs against views that do not exist yet. The pager is then never built for the re-delivered keyword, or the handler throws. EventBus only logs what a subscriber throws, so that failure would stay hidden.

I'll make isChange mean "a keyword has been handled" rather than "the pager is built". getEvent builds right away only when result_viewPager is already there. It still sets isChange either way. initView checks isChange once the views exist and calls searchChinese then. This covers both the sticky-before-view case and a view made again for a live fragment, without re-posting the event. Both doc comments need updating to match. In the test I make the bus throw subscriber exceptions, so a failure cannot be swallowed. The test searches 华盛顿, recreates the activity, idles the main looper, and asserts the result TabLayout again has 17 tabs.